When the game's drawing surface is destroyed and then created again, for example when the app goes to the background and comes back, the game never comes back. The loop stays stopped and the network side stays down, so the screen is dead. Recreating the surface should resume the game and bring its network thread back, just as the first launch does.

Today surfaceCreated sets gameThread running and starts it only while its state is NEW. After surfaceDestroyed the thread ends and reaches TERMINATED. A Java Thread cannot be started twice, so setRunning(true) alone does nothing, and the existing comment already admits this. The network thread has the same problem. The game thread's loop starts networkThread only when it is NEW, and the old game thread ends the network thread on its way out. Restarting the existing objects is not possible, so I create fresh ones when the old game thread is TERMINATED. That means a new GameThread from context.getResources() and the holder, and a new NetworkThread, with the connectivity manager handed again to NetworkThread.getNetworkUser().

Because the new network thread is NEW, the existing check in the loop starts it without further changes. Only that comment needs updating. I only replace the threads when the game thread is TERMINATED, so a surface that comes back while the loop is still alive keeps its thread.

The test should destroy and recreate the surface, let the game load again, tap into single player, and check that networkThread is alive. To do this, the Phone test helper's loading wait needs to be pulled out so the test can call it on its own.